The Adb plugin does not build against the dadb library: both places that open a connection call the library's create factory through an unclear name that does not resolve. Connecting and reconnecting to a device should compile and work, so the app and its plugin tests can run.

Both connection paths call Dadb.Companion_2.create: the reconnect path with lastHost and lastPort, and the connect loop, which calls close() before each attempt. The reconnect path then sends "echo ok" before the link is kept in dadb, while the connect loop stores the link in dadb first and then sends "echo ok". The name Companion_2 is unclear. For Java callers, Kotlin exposes a companion object as a static field named Companion, so this reference probably fails to compile and takes the whole plugin down with it. I want to call Dadb.Companion.create with the same host, port and keyPair() arguments and leave everything else as it is. Calling Dadb.create directly would only work if the library marks it @JvmStatic, and I haven't checked that, so going through Companion is the surer route.

Nothing else in the file should need to change. I still need to check whether any other call site uses the same odd name. A test should pin down that the Adb plugin loads into the bridge next to DeviceTools and Updater. It should also check that a connect call to a host that never answers comes back as an error and not a crash.